The dialog_message binding class, like the other view binding classes in the app, depends on an interface, a view lookup helper and two annotations whose names (c_2, d_2.a, b.h0_2, b.i0_2) say nothing about what they are. Readers cannot tell what contract the class meets or what nullability it promises, and tools that expect the standard androidx binding contract and nullability annotations do not recognise them. The bindings should use the standard androidx view binding types and annotations, while the views they find and the errors they report stay exactly as they are now.

Today DialogMessageBinding implements an interface named c_2 and marks every field, constructor parameter and return value with @b.h0_2. The nullable parent in the three-argument inflate is marked @b.i0_2. Child views are found through d_2.a(rootView, id). From how they are used, c_2 works as the binding contract, since getRoot carries @Override. d_2.a works as a child lookup that can return null, and h0_2 and i0_2 work as non-null and nullable markers. Each name is unclear, though, and the class does not say what it conforms to. The sibling bindings for item_1, activity_member and item_replace_cover_tips have the same shape, so the fix should be the same everywhere.

The fix is to name the real things. The class will implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. It will use androidx.annotation.NonNull where h0_2 was and androidx.annotation.Nullable where i0_2 was. In this file the annotations are written fully qualified, because the current code already writes them qualified as b.h0_2. Keeping that form changes nothing else in the file, and no import for them is needed. For the interface and the helper I will swap the two imports, since the class names are used unqualified. The other binding classes do it differently. ActivityMemberBinding and ReplaceCoverTipsBinding import NonNull and Nullable, and ItemOneBinding qualifies everything inline. Each file keeps the style it already has, which makes every edit a plain rename.

I am deliberately not rewriting bind. It keeps the labelled missingId block and the int id that always holds the last id tried, so the first missing child is still the one reported. The lookup order stays cancel_tview, then comfirm_tview, then prompt_tview, then top_layout. The misspelled comfirm_tview id is part of the layout resources, so it stays. The explicit casts such as (TextView) in front of findChildViewById are now redundant because the method is generic. They are harmless, though, so I leave them.

One edge case in this file is container. It is not looked up by id. It is rootView cast to RelativeLayout, so container and root are the same object, and this does not change. Another is the three-argument inflate. It always inflates with attachToRoot false, and only when attachToParent is true does it attach the view to parent, which then has to be non-null. Marking parent as Nullable documents what callers may pass, but the code keeps the same handling.

Beyond the binding files, the module's build probably needs the androidx viewbinding and annotation artifacts on its compile classpath, and that needs a look. Any caller that types a binding as c_2, or calls d_2.a directly, will also need updating. Only once nothing refers to c_2, d_2, h0_2 or i0_2 any more can those declarations be dropped, so it is worth searching for every other use before deleting them. The unshown binding classes need the same treatment so the project stays consistent.

A test should inflate dialog_message and check several things. bind should return a binding whose getRoot is the inflated RelativeLayout, and container should be that same instance. The binding should be an instance of ViewBinding. Then the test should build a root missing each required id in turn and check that bind fails, with each case naming the first missing id in the established order. Inflating with attachToParent true and a real parent should add the root to that parent.